The reader and other book screens have no simple way to ask whether a book was downloaded for offline reading. Each caller ends up querying the local book cache by hand. Add one shared check on a book so screens can tell downloaded books apart and act on it.

BookUtils already holds small per-book checks, such as isAdultContentBlocked, which reads the user's preference. What is missing is a way to ask whether a BooksModel has been saved locally. That state lives in the cached book entity, in its downloaded field, and not on the remote model. The reader's view model will likely need to branch on it, for example to decide whether to load chapters from the local cache. So I'm adding a static helper next to the existing ones. It takes the book, not a Context, because it reads through AppContainer's books cache manager rather than through preferences.

I'll call getBooleanValue with the book's uid and the BooksEntity_.downloaded property, which needs the BooksEntity_ import. Copying a downloaded flag onto BooksModel would go stale. Its edge cases still need a look: what it returns for a book with no cached entity, which is probably false, and for a null uid. A test should show that a cached entity marked downloaded yields true, and that a missing or undownloaded entity yields false.